The photo-picker screen's permission request in SkillTaskLambda still goes through an app-specific PermissionRequester. Every other permission prompt in the app is moving to the standard Android activity-result launcher. This screen should match them so the request reaches the real registered launcher and shows the system prompt.

In SkillTaskLambda, the branch that does not load photos casts the untyped holder field to PermissionRequester and calls request(this.extra). The same project-wide switch touches ClickAction, ActionLambda4, TaskDispatcher, DeferredUiAction and ChatScreenEffects. Each of those now casts or types its launcher as androidx.activity.result.ActivityResultLauncher, and all but DeferredUiAction call launch. Once the owning screen passes an ActivityResultLauncher into holder, the old cast here would fail at runtime. So this branch has to cast to ActivityResultLauncher and call launch(this.extra), and the class needs that import.

I am not renaming the holder field or adding a typed field. caseId already decides how each untyped field is read, so a cast keeps this consistent with the other cases. The raw cast passes extra unchecked, so I still need to confirm which screen builds this case and that extra matches the launcher's input type. The PhotoPicker branch is unchanged. A test should pin down that when this case runs without loading photos, the launcher passed as holder receives exactly extra.